The flag-holder classes implement a supplier interface and use a helper whose names (setCardNickName, ResponseUnRegister) say nothing about what they do. Some holders also expose zza() where others expose get(). These classes should read as plain value suppliers, consistently across every holder, so the flag lookups are easy to follow and maintain.

Today getPartnerTransactionId implements setCardNickName and keeps a setCardNickName<getFormattedTotal> delegate. The private constructor wraps the incoming provider with ResponseUnRegister.create. The public constructor passes ResponseUnRegister.valueOf(new getFormattedTax()). A static INSTANCE is built eagerly, and isEnabled casts INSTANCE.get() to getFormattedTotal and calls create() on every call. The behaviour is fine; the names are the problem. setCardNickName and ResponseUnRegister hide that this is a generic supplier plus a wrap/constant factory. Sibling holders such as getWeight and ReceiptDetailAddress still use zza() as the accessor, so the same pattern reads differently from class to class.

I'll move to a value-supplier interface and a factory in app with wrap and ofValue. I'll update every holder in one pass, because they share the interface, and fix the zza() accessors to get() in the same pass. A rename in this class alone wouldn't compile against the others.

The important thing is that wrap keeps whatever create did, whether that is caching or not, and that ofValue matches valueOf. I still need to check that before switching. Casts must keep working: get() has to keep returning a getFormattedTotal.

A test should pin down that isEnabled still returns getFormattedTax's create() result through the shared instance.